The settings screen no longer builds. The activity contract's view interface was renamed, and SettingsActivity now implements the new name, but SettingsPresenter still asks for the old one. The presenter needs to accept the settings activity as its view again so that injection and logout work.

SettingsPresenter extends BasePresenter<ActivityContract.Model, ActivityContract.View> and takes an ActivityContract.View rootView in its @Inject constructor. ActivityContract now declares its view interface as View2, still with getActivity(). SettingsActivity implements View2. So the presenter's generic argument and constructor parameter point to a type that no longer exists. The fix is to retype both of them to ActivityContract.View2. The reason behind the name View2 is unclear, but the contract and the activity already use it, so I follow it. Java has no type alias. Keeping an old View interface next to it would only split the contract in two.

Any use of mRootView in the presenter, probably getActivity() for logout, keeps compiling because View2 still declares that method. The SettingsModule provider for the view, the presenter factory and the settings component probably still use the old type and need a look. A test should confirm three things: DaggerSettingsComponent builds with setAppComponent and setModule, it injects SettingsPresenter with the activity as its root view, and logout still runs.